The client setup that assigns render layers to our three custom fluids (ectoplasme, liquide cryogénique, eau de jouvence) and their flowing forms is cluttered with explicit casts to Fluid on every registry lookup. They make the code harder to read and hide what type each registered object actually has. The code should read cleanly, and each fluid and its flowing form should still render on the same layer as it does today.

Right now, in client setup, each of the six fluid holders is resolved with get() and the result is cast to Fluid before it goes to ItemBlockRenderTypes.setRenderLayer, always with RenderType.m_110466_(). The casts suggest the holders were once typed loosely enough that the compiler needed help choosing the Fluid overload of setRenderLayer over the Block one. If the holders now declare a Fluid subtype, which I need to confirm in the field declarations and the related registration code, get() already carries that static type. The casts then do nothing, and I can drop them rather than wrap the calls in a helper.

The main risk is overload resolution. setRenderLayer probably has both a Block and a Fluid variant, so each holder's static type must be unambiguously a Fluid, or compilation fails or binds to the wrong overload. I'll check every one of the six, flowing variants included, since a single loosely typed holder would break this. The render type and the pairing of source and flowing forms stay as they are. The code comment about get() resolving after fluid registration still holds. To verify, the build has to compile without the casts, and in game each fluid and its flowing form should render exactly as before.